View lookups across the app go through a separate `ViewIds` holder in `com.belrivan` and not through the generated resource IDs. Lookups should use the layout IDs directly, so that renaming or removing a view in XML shows up at compile time, and the extra indirection goes away. In the filter list adapter, every row lookup should change this way.

Right now `FilterAdapter`'s view holder finds the filter name text, preview image, selected-check image and card rectangle through `ViewIds.tvFilterName`, `ViewIds.ivFilterPreview`, `ViewIds.ivSelectedCheck` and `ViewIds.cardViewFilterRect`. This is the only use of the `com.belrivan.ViewIds` import here. The plan is to reference `R.id` directly, because `R.id` is generated from the layouts and can't drift from them. Keeping `ViewIds` would mean maintaining a second list of names. The same replacement is happening in MainActivity, BaseActivity, PlanAdapter and GifsEditorFragment.

I have to check that `R` resolves in this file's package. If it doesn't, it needs an import. The XML names may also differ from the `ViewIds` aliases. They match for these four, but MainActivity shows `premiumIcon` becoming `ivPremium`, so each one needs checking against the layout. After every caller is moved, `ViewIds` itself can probably go. The check is that the module compiles. Binding a row should still set the name, bitmap, check visibility and card visibility from `item.enabled`, the same as before.